NavigationTriggerHost, the composable that watches the document-details UI state, fires navigation, and draws the card screen for the card type, is very hard to read. Almost every call on the composer and most parameter types have short, unclear names like S, Q, p(false), G, a0, x, w, K, k8.b_2 and u0.o_2. A reviewer cannot see which calls open or close groups, which read or write remembered slots, and which start an effect. I want it to use the same readable Compose runtime and Kotlin names the sibling screens use, with behaviour unchanged.

Today NavigationTriggerHost does standard composable work behind names that say nothing. It opens a restart group with S, builds a dirty mask from f and h checks on str, str2 and the callback, and skips via K when x() allows it. Otherwise it brackets the defaults with M and q and checks w() to decide whether to reuse the passed view model. It remembers a DocumentParams object through G and a0, resolves the view model, collects the UI state, remembers a document-state holder created at READY, and builds a UiStateObserver that it hands to u0.d_2.h keyed on documentState. It then picks a card screen from two type strings. At the end it closes the restart group with r() and assigns a ButtonFunction2 to the field d of the returned scope.

None of this is wrong. The problem is that each step has to be worked out from context. The neighbouring screens, such as FidoSetupScreen, QrCodeRoute and ChangePasswordScreen, are being moved to the real names at the same time. This one should match them so the whole set reads the same way.

My approach is a pure renaming, and every call keeps its position and, except for p(false) and l8.k.f, its arguments.
- S becomes startRestartGroup and r becomes endRestartGroup.
- f becomes changed and h becomes changedInstance.
- x becomes getSkipping, K becomes skipToGroupEnd, and w becomes getDefaultsInvalid.
- M and q become startDefaults and endDefaults.
- G and a0 become rememberedValue and updateRememberedValue.
- Q becomes startReplaceGroup and p(false) becomes endReplaceGroup.
- R becomes startReplaceableGroup, following how the sibling files handle the same -1614864554 view-model block.
- u0.d_2.h becomes LaunchedEffect.
- The restart field assignment becomes updateScope.
- The types k8.b_2, k8.a_2, k8.d_2, u0.o_2, u0.U_2 and u0.i0_2 become Function1, Function0, Function2, Composer, State and ScopeUpdateScope.
- l8.k.f becomes Intrinsics.checkNotNullParameter, with the value first and the name second.

I considered adding helpers or restructuring the group calls, but renaming alone keeps the group structure and the dirty-bit arithmetic exactly as they are. That matters because the slot table depends on them.

Some names stay for now because I have no reliable readable name for them. These are u0.O_2 for the empty sentinel type, u0.d_2.N for creating the state holder, D2.b_2.a for the store owner, Pb.a_2.b for the scope, and l8.w_2.a for the class reference. The string comparison becomes kotlin.jvm.internal.Intrinsics.a, which is still unclear and probably worth a later look. I also need to check that the composer's Companion.getEmpty() really produces the value typed as u0.O_2, and that casting the remembered holder to State still compiles wherever the code reads getValue.

Edge cases to keep intact:
- The 0x493 == 1170 skip test.
- The & ~0x380 masks.
- The callbackBits == 2048 rebuild condition for the observer.
- The << 3 & 0xe000 shift for ThemeUtils.CardScreen.
- The empty group opened and closed for unknown card types, so the group structure stays balanced.
- Drawing nothing while card is null.
- The store-owner null check, which throws.

The renaming must not change any of these numbers or any of the group ids.

A test should confirm the following:
- With unchanged inputs and a skipping composer, the body is skipped and the passed view model is kept.
- DocumentParams is rebuilt only when str or str2 changes.
- The state holder starts at READY and survives recomposition.
- The observer is recreated when the callback or uiState changes.
- Each of the two type identifiers routes to its own CardScreen with the callback.
- The restart scope is given a ButtonFunction2 carrying the resolved view model.

Callers in other files that still use the old type names need to be checked so that they compile against the new signature.